The on-demand radio detail fragment no longer builds against the current shared modules. The view show/hide helpers now live in a different package. The radio player's play index is now read and written as a property. The Rx observer type is now an interface and can no longer be built like a class. The statistics utility now reports radio and TV stream plays under a different method. The fragment should compile again and behave exactly as before: selecting programmes, toggling play and pause, loading the program list, and reporting each play under "视听/云电台".

Today the fragment imports gone and visible from viewext and reads the player's index through getPlayIdx() and setPlayIdx(). It subscribes to the program-list request with object : Observer<VodProgramListResult>(), which calls a constructor, and it logs playback through AppStatisticUtils.recordPlay. After the shared code moved on, each of these points at something that no longer matches. The statistics class now offers reportMediaPlay(category, name, url), which puts those three values into a "media_play" event. The helpers are under view.ext.

The fix is mechanical, and behaviour must not change. In the item click, choosing the index that already equals playIdx still just performs a click on startButton. Any other index still updates the play data, assigns playIdx, calls setUp with the URL and posts the start click. When the list arrives, playIdx is set from result.list!!.indexOf(bean) before the list is handed over, and setUp and startPlayLogic follow. indexOf still returns the first match, or -1 if the bean is missing, exactly as now. I could add a wrapper that keeps recordPlay alive, but calling the method the statistics class now exposes keeps one name for stream plays across the rft screens. Dropping the parentheses on Observer means the object must implement every interface member. I still need to check that onSubscribe, onError and onComplete are overridden further down, otherwise the file won't compile. Property syntax for playIdx probably works whether the player declares a Kotlin var or Java getter and setter pairs, but I should confirm which.

A test should pin down four things. Tapping the current item only toggles start. Tapping another item sets playIdx and calls setUp with that bean's URL. A successful list response sets playIdx to the bean's index and starts playback. The play event is recorded with category "视听/云电台", the program name and the play URL.